When the decorate page is refreshed with a new head entity and new tabs, the pager keeps showing the old fragments with stale content. Refreshing should rebuild the pages so each tab shows the data from the new header.

Right now `refresh` in DecoratePageAdapter swaps `tabs` and `headEntity`, then calls `notifyDataSetChanged`. The adapter extends FragmentPagerAdapter, which looks up an existing fragment by its item id, and that id defaults to the position. The default `getItemPosition` also returns POSITION_UNCHANGED. So the pager keeps the fragments it already has, `getItem` is probably never called again, and the fragments keep the old head entity. Tab titles may update while page content does not. `registeredFragments` also keeps pointing at those old instances.

The fix is to make `getItemPosition` return POSITION_NONE so the pager drops its current pages, and to make item ids change on each refresh. Otherwise FragmentPagerAdapter would just reattach the old fragment stored under the same tag. I'll keep a `refreshCount`, bump it in `refresh`, and put it in the high 32 bits of the id with the position in the low bits. I'm choosing this over FragmentStatePagerAdapter because it keeps the current adapter type and avoids state-restore side effects. `registeredFragments` has to be cleared in `refresh` so callers of `getRegisteredFragments` don't get detached fragments before `instantiateItem` fills it again. The cost is that every page is rebuilt on each notify. Also, the old fragments stay in the FragmentManager in a detached state, because FragmentPagerAdapter only detaches them and does not remove them. A test should check that after `refresh`, the fragment at each position is a new instance built from the new `headEntity`, and that `getRegisteredFragments` returns that new instance.